Toast calls across the app pass a bare 0 as the duration to MyToast.show_middle. That hides the intent and makes it easy to misread. Every call should state the duration through the standard Android toast duration constant, so readers see at once that these are short toasts and behavior stays as it is.

In SettingActivity, the cache-clearing branch calls MyToast.show_middle with a literal 0 twice. Once is when the label reads "0.0 B" ("当前没有缓存"), and once after clearAllCache ("缓存清除完毕"). Activities such as HomeFindActivity, WebViewActivity and PayADepositActivity, along with ApiUtils and TextUtilsHeightLight, do the same. The 0 probably stands for Android's short toast duration, but nothing at the call site says so, and a reader has to know the framework value to tell.

I'm swapping each 0 for Toast.LENGTH_SHORT, which equals 0, so the displayed duration does not change. I'm not adding a local constant or changing show_middle's signature, because the framework constant is already the shared name for this value. Each touched file needs an import of android.widget.Toast unless it already has one. SettingActivity doesn't, so I add it. No test can tell the before and after apart at runtime. The check is that every file compiles and no literal 0 duration is left at a show_middle call.